The passport UI reaches its error and confirmation dialogs through a class named ErrorDialogHelper, and that name resolves to different packages depending on the caller: some screens import it from com.iqiyi.pui.dialog, others from com.iqiyi.pui.error. The PassportCallback import is split the same way. Callers should all use one shared dialog helper in one agreed package, so the phone-verification and SMS screens stop depending on duplicated or moving UI classes. Every tip, confirm, choice and dismiss dialog must look and behave exactly as it does now, and so must the pingbacks around it.

In this SMS upstream-verification page, PhoneVerifyUpSMSUI, dialogs are built through ErrorDialogHelper from com.iqiyi.pui.dialog. P00183 gets a tip dialog with a null dismiss listener. P00180 and P00182 show the server's message, and dismissing it sends the "sxdx_yzsb"/"sxdx_yzsb_qr" click pingback. Other failures, when AccountCodeHandler does not take them, get a confirm dialog with psdk_sms_check_fail_tips and psdk_btn_OK. An unticked checkButton sends the "sxdx_fsdx_fbjcz" pingback and then opens a choice dialog with psdk_sms_confirm_tips and a cancel button. PhoneVerifyPresenter imports a helper of the same name from com.iqiyi.pui.error. With the same name living in two places, it is unclear which one owns the behaviour.

I'm moving every caller to DialogHelper in com.iqiyi.passport.dialog and keeping the call shapes as they are. A wrapper or alias left in the pui packages would only keep the split alive, so I'm not doing that. On this page the work is the import swap plus four call sites: showTipDialog (twice), showConfirmDialog and showChoiceDialog. VerifyCodeFragment, PhoneVerifyPresenter and AccountActionHandler get the same swap, and the PassportCallback import moves to com.iqiyi.passportsdk.api.callback alongside it.

There are risks I still need to check. This page calls showTipDialog while the presenter calls showTipsDialog, so the shared helper probably needs both names with the same parameter lists. The call with a literal null listener could become ambiguous at compile time if DialogHelper overloads showTipDialog on different listener types. VerifyCodeFragment uses three overloads of showDialog: one with (msg, code, rpage), one with a button label and a click listener, and one with a dismiss listener. All three need matching signatures. Whatever the old helpers did internally also has to carry over into the new one, such as skipping the dialog when the activity is finishing, or the pingbacks sent by the code-based showDialog. I also need to search the rest of the project for remaining ErrorDialogHelper references before removing the old classes.

A test should pin down what users see for each code. P00183 shows a tip with no side effect on dismiss. P00180 and P00182 show the server text and fire the confirmation pingback when dismissed. The generic failure path shows psdk_sms_check_fail_tips with an OK button. An unchecked checkbox produces the choice dialog after its pingback. Beyond that, the whole module has to compile without the old imports.